Passkey sign-in, sign-up and add take the credential only as a map with non-null values. A credential from the platform can carry JSON nulls, such as an absent optional field. That means callers must strip or cast nulls before they can submit. The API should accept such credentials as they come.

In ApiClient, passkeyLogin, passkeySignup and passkeyAdd type the credential as Map<String, Any>. Each then sends it as a nested value inside the request body, either through `send` wrapped by `session` or through `action`. The JSON a passkey provider hands back probably parses into maps that hold nulls. Right now those maps won't type-check against these signatures without an unchecked cast or a filter, and a filter would change what the server receives. Widening the parameter to Map<String, Any?> lets the credential pass through untouched.

The same widening is happening across the parsers, for example ActionResult.from and its raw field, Invoice.from and Equipment.from. So the whole data layer treats JSON objects as nullable-valued maps, and I'm following that pattern rather than inventing a separate credential type. I still need to check how the body serializer writes null values, and that callers compile against the new signatures. A test should submit a credential containing a null entry and confirm the request body keeps it as a JSON null.